The record detail page (ScreenContentLambda kind 3) has no shared helper to lay it out. It needs to show the title bar, with back and optional actions, and then the page's content. Without that, the detail page can't be shown like the other titled pages.

AppHelpers already has TitledSection and TitleBar. TitleBar just forwards its title, back handler, actions, modifier, composer, changed and defaults to TitledSection. It has no form that draws the bar and then the page body. The new detail page content, DetailLambda, takes three arguments: padding, composer and changed. So the detail screen needs a helper that draws the title bar and then calls that content.

I'll add a static helper that calls TitledSection with a null modifier, changed set to 0 and the caller's defaults. That way bit 4 of defaults still leaves the actions out. It then calls the content through standin.compose.Fn.call with a zero padding (w.V_2 of four zeros), the composer and 0. Passing 0 for changed means the content's skip check, which tests the changed bits masked with 81 against 16, never skips, so the page always redraws fully. Reusing TitledSection, rather than building another bar, keeps the detail page's bar the same as the others. The ScreenContentLambda kind 3 dispatch probably still needs wiring to the helper. A test should check that the bar comes before the content and that the defaults bit drops the actions.